The shared movie view model and the view models built on it are written against types and methods with opaque short names such as `z`, `q`, `a`, `b_2` and `f.a.u.a`, with calls like `b(...)`, `c(...)` and `d()`. Nobody can tell what they do without tracing each one. That slows every change to loading, error or result handling and blocks new screens like search.

I want these classes to read in terms of the real AndroidX lifecycle, RxJava, Play Core app-update and Retrofit types, with the same runtime behaviour as today.

Today `MovieViewModel` extends something called `z` and overrides a method `a()` that calls `disposables.d()`. It holds a container `a` of disposables and five subjects of type `f.a.u.a`: loading state, errors, message pairs, a "movie result" of type `b.i.a.d.a.a.a`, and responses of type `c0<Void>`. `loadMovies` obtains a `b_2` source from `x.N(context)` and wraps `x.G0(source, emitter)` in a `d_2` flowable with the BUFFER strategy. It then builds a subscriber from four null-checked callbacks, subscribes it, and registers it in the container. Results and errors are pushed into their subjects with `b(...)`.

The need is readability, not a fault. Each of these names has to be mapped back to a real API before anyone can touch the class. From how they are used, the mapping is fairly clear. `z` with its clear hook is the AndroidX `ViewModel` and `onCleared`, and `q` is `MutableLiveData`. `a` with `c`/`d` is a `CompositeDisposable` with `add`/`dispose`. The subjects are RxJava subjects driven through `onNext`, and `d_2.a(..., BUFFER)` is `Flowable.create`. The callbacks are `Consumer`, `Action`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax`, checked with `ObjectHelper.requireNonNull` and assembled into a `LambdaSubscriber`. The source and result types are Play Core's `AppUpdateManager` and `AppUpdateInfo`, and `c0` is Retrofit's `Response`. I read `f.a.u.a` as the hot, non-replaying kind and use `PublishSubject` created through its factory. I should confirm that against the screens that subscribe.

I am keeping the shape of `loadMovies` exactly as it is: explicit null checks, an explicit `LambdaSubscriber`, and manual registration. I could collapse it into a single `flowable.subscribe(onNext, onError)` call. That would change the code from a pure naming change into a rewrite, and I would rather keep this step mechanical so any behaviour difference is easy to spot. The BUFFER strategy stays, and the comment about buffering stays true. The helper `x` with `N` and `G0` is still unclear to me, so I leave it as is and flag it for a later look.

The override needs the most care. The clear hook must be the real `onCleared`. If the name doesn't match the framework method, the disposables would never be disposed when the view model goes away, and subscriptions would leak into a dead screen. The `@Override` annotation should catch a mismatch at compile time. The empty `new MutableLiveData<>()` in the constructor does nothing useful, but I keep it so this step changes no behaviour. The raw `Flowable`, `Consumer` and `LambdaSubscriber` types also stay raw for the same reason.

Renaming the fields and their methods breaks every subclass. `CategoryViewModel` needs `onNext`, `postValue` and `disposables.add`. So does `HomeViewModel`, whose chains become `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally` and `observeOn(AndroidSchedulers.mainThread())`. Once the base class is readable, the new search view model can be written directly against `repository`, `errors` and `disposables`. The fragments that observe `loadingState`, `errors` and `movieResults` probably also call the old method names and need updating.

A test should pin down four things. A value from `onMovieLoaded` reaches subscribers of `movieResults`. An error passed to `onLoadError` reaches `errors`. A late subscriber to either subject gets no earlier value, which is the publish semantics I am assuming. Calling `onCleared` disposes the subscriber that `loadMovies` registered. For the category screen, page 1 should toggle `initialLoading` and later pages `pageLoading`, and each should reset to false on finish.